Several identifiers in the EFT frame-handling code are misspelled, among them the Frame field ChechsumBytes and its constructor parameter, a "lenght" family in FrameHandler including the public ValidateLenght method, and a newStartPosiion local. They should be spelled correctly so the code reads cleanly and searches for "checksum" or "length" find them. Behaviour must not change.

Frame exposes a public byte array field ChechsumBytes, and its six-argument constructor takes a parameter of the same misspelled name and assigns it to that field. The misspelling spreads to callers. FrameReader and EftProtocolProcessor name their local checksum buffer chechsum. FrameHandler has lenght variables and a public ValidateLenght method that SimulationConnection calls. EftProtocolProcessor also has newStartPosiion. None of this is a logic bug. It makes the code harder to grep and read.

I'm fixing these purely as renames, with no change to types, argument order or logic. ChecksumBytes and ValidateLength are public, so every reference has to move with them in the same change. Before I finish I'll search the project for ChechsumBytes and ValidateLenght to catch any remaining users. A successful compile is the main check. The existing frame-parsing and length-validation tests should pass unchanged, which confirms the checksum is still read from the same two bytes and lengths are compared as before.